Right-clicking with the flower in the main hand sometimes advances the rose event's stage twice, skipping a stage. Each click should move the sequence forward by exactly one stage, so it plays in the intended order.

The interact callback runs once per hand. When the main-hand use passes, the game tries the off hand too, and the callback runs again. The current check only looks at the main-hand stack via method_6047, not at which hand triggered the call. So the off-hand pass sees the flower too and advances `stage` a second time. I am gating the branch on `hand` being the main hand, class_1268.field_5808, and keeping the main-hand item check.

I could read the item from the stack in the triggering hand instead. That would let an off-hand flower start the event, which is new behaviour I don't want. I could also return a consuming result so the off-hand pass never runs. But what the callback returns on each path still needs a look, and the hand check is simpler and local.

A test should show that one use with the flower in the main hand advances the stage by exactly one. The fourth use should bring the cycle back to stage 0. A flower held only in the off hand should still do nothing.